ModifyPhoneActivity carries leftover clutter. A User local exists only to read the mobile number once, and a RequestParams variable is declared on one line and assigned on the next. This makes simple logic look heavier than it is. Tidy these spots so the code reads cleanly, with no change in behaviour.

In initData and in the countdown branch I fetch User.getUser() into localUser only to call getMtel() on it right away, and nothing else uses localUser. In the bind-phone branch, params is declared bare and assigned on the next statement. Neither adds meaning. I'll chain User.getUser().getMtel() straight into mtel and declare params with its initializer. Whatever getUser() returns gets used exactly as before, so behaviour is the same.

The same kind of tidying probably belongs in the sibling activities. ModifyPwdActivity has pass-through copies of oldPassword and newPassword and the same split RequestParams. AboutWelcomePageListener has a (View) cast on pages.get(position), and that cast should be checked for being redundant before I drop it. This is behaviour-neutral cleanup, so I'm not adding new tests. The thing to confirm is that the sent "mtel" and "smsvalicode" parameters and the prefilled phone text are unchanged.